Some blocks in our code-built structures do not sit on or hang from anything. In the Temple of Time, the lantern under the belfry hangs one block below the floor it should hang from, and the bell uses its default floor attachment instead of hanging from the ceiling. The Dark Citadel's gate lanterns sit in mid-air beside the gate, and a corner tower's red glass slit is not in the tower wall. The Elder Tree has blocks in spaces that should be open. These look broken in the world. The fixes need a test so they do not come back.

The existing StructurePlacementTest has more than one test, among them templeIsPlacedFoundAndReloaded. It generates a temple through its own Structure, finds it with the Forest Song, fills its chests and reloads its piece. Nothing in it checks where single decorative blocks end up compared with what holds them. That is why the floating parts got through. In TempleOfTimePiece the hanging LANTERN is placed at BELFRY_BOTTOM - 3, but the belfry floor is filled at BELFRY_BOTTOM - 1. That leaves a gap between the lantern and the floor it should hang from. BELL is the default bell state, which is a floor attachment. In DarkCitadelPiece the soul lanterns sit at y 4 beside the gate, but the gate's lintel is at y 5. The corner tower's red slit is offset by `reach` where it should be offset by the tower radius.

The piece fixes go in their own classes. The lantern moves to BELFRY_BOTTOM - 2 so it hangs directly under the belfry floor. The bell gets BellAttachType.CEILING. The citadel lanterns move to y 6, onto the ends of the lintel, and the slit uses (int) CORNER_TOWER_RADIUS. The Elder Tree fix goes in that piece's own code. The test file's job is to pin each of these down in a world that is really generated. It should not rebuild the canvas by hand, because what matters is the block state after placement through the real Structure.

I am adding another test, builtPartsStandWhereTheyHold, plus a small generate helper. The helper takes a structure's ResourceKey and a ChunkPos. It picks a ground point at the chunk's middle at y 70 and lays a floor there with ServerSession.floor. It looks up the holder in the structure registry, asserts that generateStructure returns a valid start, and returns the ground point so the checks can use offsets from it. The temple, the Elder Tree and the Dark Citadel each use a different chunk, (-8, 5), (10, 3) and (0, -10), so their bounding boxes should not overlap. The exact offsets depend on how each piece lines its origin up with the floored ground. Before I fix the numbers I still need to check them against each piece's canvas placement, so that every assertion points at the intended block and not a neighbour.

For the temple I check three things. There is a lantern at offset (0, 13, -3). The block directly above it is not air, which is what actually holds a hanging lantern. The bell at (0, 19, -3) has CEILING attachment. For the Elder Tree I check that the columns at (-6, dy, 3) and (-6, dy, -3) are air for dy from 0 through 3 inclusive. For the citadel I check that (-13, 28, 26) is red stained glass, which confirms the slit sits in the tower wall. A lantern that is present but floating would fail the non-air check above it. A bell reverted to its floor default would fail the attachment check.

The new code needs imports for ResourceKey, BellBlock and BellAttachType. I am also extending the class Javadoc to say that built parts hang from and sit in what holds them. The existing temple test stays as it is.